When a market visit report is filled in offline, the checked items never reach the server once the connection comes back. Only the visit itself and its photos go up. Also, if pending visits from more than one event are waiting, only the visits of one event are cleared after the sync. The others stay queued and are sent again on every later sync. Offline visits should upload completely, checks included and tied to the server's survey for that visit, and every queued visit should leave the queue once it has been processed.

Right now the pending-visit upload walks the PendingVisitUser cursor and keeps a local eventId. Each row overwrites it, so after the loop it holds only the last row's visit_event_id. The delete then uses "visit_event_id = " + eventId. With rows for two events read in order, only the second event's rows are removed. The first event's visits stay in the table and are posted again on the next run, so the server gets duplicate visits. That single variable is the whole cause. The loop has already gone through every row in the table, so I'll drop the variable and clear PendingVisitUser with no selection. Filtering by a list of event ids would just rebuild the same set of rows the cursor already covered.

The second gap is the checks. The loader is starting to queue an offline visit's checked items in PendingVisitChecks, with client_visit_success_ids holding the ids and client_visit_poll_id holding the local visit id. This mirrors how photos wait under the visit id. Nothing in this service reads that table yet. The server's encuesta_id only exists after the visit row is accepted, so the checks have to be sent at the same point the images are: inside the success branch, right after uploadPendingVisitImages, using the same encuestaId and clientVisitId. I'll add a sibling helper, uploadPendingVisitChecks. It queries PendingVisitChecks for client_visit_poll_id = the visit id, sends each row's success ids with the encuesta_id, and then deletes only those rows with the same selection and argument. I'm scoping the delete to the one visit so that checks belonging to other visits are not dropped while they wait their turn.

Edge cases. An IOException from a single send is caught per row, so one bad row does not stop the others. The rows are still deleted afterwards, which is the same behaviour the images helper has. If a visit's own upload fails, its checks are never reached by this pass. Since the visit row is then cleared, those check rows are left behind, and that case still needs a look. A visit with no checked items should not queue an empty row at all, and the loader guards that with checkedItems.length() > 0.

Other pieces need to fit. I need a projection constant, COLS_PENDING_VISIT_CHECKS, that includes client_visit_success_ids. NetworkOperations.sendPendingChecks has to accept the ids string and the encuesta_id, and I should confirm it exists with that shape. The contract needs a PendingVisitChecks content URI backed by the provider. The loader side also changes: it marks a queued visit as sent so it isn't filled in twice, and it picks the user registered for the visit's event.

A test should queue offline visits for two different events, run the service, and assert that both are posted and that PendingVisitUser ends up empty. It should also queue a visit with checks, run the service, and confirm the checks reach the server under the returned encuesta_id rather than the local visit id, and that the PendingVisitChecks rows for that visit are gone afterwards.